The common repository does not compile. It imports `io.reactivex.h_2`, which the RxJava library does not provide, and it imports `BaseRepository` from a package where the class no longer lives. The goods-list and SMS verify-code calls need proper RxJava 2 return types so that the business module builds and the view models can subscribe to them.

Right now `CommonRepository` says it returns `h_2<BaseResponse<GoodsListBean>>` and `h_2<BaseResponse<Any>>`. It imports that type from `io.reactivex` and imports `BaseRepository` from `com.elravia.base.core`. No such type exists in RxJava 2, and the base class sits under `com.elravia.base.data`, so nothing here resolves. The methods hand back whatever `GoodsApi` returns. `GoodsApi` has the same unclear names: `f_2` and `u` taken from `retrofit2.z`. I am fixing it to use `@GET`, `@QueryMap` and `Observable`, so the repository has to switch to `io.reactivex.Observable` as well. Otherwise the two files won't agree on the type.

I am only renaming. The parameter handling and the `GetParam` building stay exactly as they are. The `RxJava2CallAdapterFactory.create()` setup in `ApiServiceProvider` is what lets Retrofit return an `Observable`. After this I need to run a full build and check that `RecommendListViewModel` still compiles against `Observable` and against `getDisposables()`.